The activity's message handler and its status handling are full of bare integers. Handler codes such as 0, 1, 15 to 18 and 27 to 34, and the statcol, rescol and transaction values read back from provider rows, only make sense through comments, and those comments have already drifted. One of them says transactions 0 and 1 both go through the sign-in texts, but 1 is account creation. The same codes are repeated in other activities. I want every one of these values to have one shared, named meaning, with no change in behaviour, so that the code can be read and changed safely.

Right now hHandler tells its messages apart with literal what values. Its class comment lists the codes: 0 shows the sign-in progress, 1 and 18 remove it, 2 and 3 open the create and sign-in dialogs, and so on. The error branches pass 10 or 11 to showToast as the screen to reopen, and a nearby comment explains that 10 is CREATE_USER_SCREEN. handleStatus, handleTransaction, handleResultSignIn and handleResultCreate switch on raw status, transaction and result numbers. handleAlterTips, handleRefreshLoader and handleRefreshResult do the same for the statcol, rescol and transCol values they read from cursor rows. Each number carries meaning only through a comment or through knowing what the service writes.

The trouble is that several separate code spaces share the same small integers. A 7 is a rating transaction in handleAlterTipsResult, a "sized" result in handleRefreshResult, and neither of these as a handler what. UserClass and the sign-in activity use the same handler codes and status values, so a meaning is defined in three places at once. The handleTransaction comment is already wrong about case 1. A single shared constants holder, PhotoConstants, with S_, R_ and T_ prefixes for the row columns and descriptive names for handler messages, fixes all three places together.

I'm choosing static final ints over an enum on purpose. The values come out of database columns through cursor.getInt and go into Message.what, and the switch statements need compile-time constant case labels. An enum would force conversions at every boundary. Constants kept local to each activity would repeat the duplication I'm trying to remove.

The main risk is renumbering. Every constant has to keep the exact value it replaces, because the service side writes these numbers into rows and may still use literals. So S_NONE stays 0, S_READY 2, R_NO_RESULT 3, R_DONE 4, R_T_FILLED 6, R_GET_SIZE 8, T_ADD_RATING 7, REMOVE_DIALOGS 18, and so on. REMOVE_DIALOG (1) and REMOVE_DIALOGS (18) do the same thing in the handler but stay separate codes. Inside handleRefreshResult, the R_ constants have to stay distinct or the switch will not compile. In the error branches I'll pass activity.CREATE_USER_SCREEN and activity.USER_SCREEN in place of 10 and 11, which the old comment says they equal. Message 99, which refreshes the pager, has no constant yet, so I'll leave it as a literal and say so in the handler comment.

The same replacement has to reach UserClass and the sign-in activity's handler and handleStatus. There I'll also rename the handleStatus parameter msg to status so it no longer looks like a Message. The constant for the "Updating..." message, which UserClass sends as 25 today, has to exist too. The comments that listed numeric codes get shortened, and the handleTransaction comment gets corrected.

A test should fix the numeric value of every constant, so that changing one breaks the build rather than the protocol with the service. Beyond that, the behaviour that matters should stay the same. handleStatus with status 2 still reaches handleTransaction. Sign-in and create results still send the matching error messages after REMOVE_DIALOG and still reset the user row to S_NONE. handleRefreshLoader at S_NONE still sends REMOVE_DIALOGS on every idle load, and an R_T_FILLED result still resets the row to S_NONE and restarts TIP_DISPLAY_LOADER.